The older translation screen, the one the home-screen widget's text button opens, has fallen behind the shared translation library. The library's listener contract, its history storage and its error handling have all changed. As a result, this screen no longer builds against the library. I want it working again. Tapping the widget's text button should open this screen, and a typed sentence should be translated and shown. The translation should also be recorded in history. This matters because widget users land on this screen directly, and it must not break whenever the main screens move forward.

PMTProjActivity currently calls History as static helpers: History.getElement when reopening an entry and History.add with a limit of 20 after a translation. The shared library now reaches history through History.get(), and the history activity is moving to that form too. The screen's IPromtServiceListener implementation also no longer matches the interface. It probably now requires a five-argument onTranslateResult, showServerConnectionDialog, onAppConnected and a getTTS factory, and showLoginAndPasswordDialog now takes a message. Finally, one try block catches PromtServiceException, which the code inside probably no longer declares. Java rejects a catch of a checked exception that cannot be thrown, so that clause has to change as well.

I want this screen's behaviour to stay as it is rather than adopting the newer screens' features. The five-argument onTranslateResult therefore just forwards to the existing three-argument one and ignores the word/offline/empty-link flags. It treats a null htmlCode as failure, which keeps the old success path intact. showServerConnectionDialog reuses showAlertFromThreadUI with false, the same alert path the screen already has. onAppConnected can stay empty. getTTS returns a plain DefaultTTS for the activity and listener, because this screen needs no special speech engine. The login dialog method remains a no-op and simply accepts the message. For the catch, I use RuntimeException so that unexpected failures are still printed and handled in place, not left to crash the screen.

A test should drive the real entry path. It should create the widget and click ibTextWidget, then check that the started intent targets PMTProjActivity. Once the input-direction spinner fills and the connector exists, it should enter a sentence and press Enter. It should then confirm three things: the result WebView receives HTML containing the translation, the newest element from History.get().open has the typed text as its key, and the bottom menu is hidden.